In the day view of the distance detail screen, the private method that reloads the hourly bar entries and the day's total distance is named `show83Data`. The name is opaque and hides what the method does. It should get a name that says it loads the selected day's data, and the screen's behaviour must stay exactly as it is.

`show83Data` resets `totalDistance` to 0F, clears `barEntries`, then rebuilds both for `selectedDate` from sorted `StepBean` records. Each hourly record becomes one bar, and the total comes from the newest daily record. Where the "83" comes from is unclear, and nothing in the name says "load the day's data". The KDoc above it already describes the job well, so I'll name the method after that description: `loadDayData`. I'll leave the body alone. A larger refactor, such as returning the entries instead of mutating fields, would affect `initBarChart` and the text update that reads `totalDistance`, and that isn't needed here.

The method is private, and its only call site is the refresh path just before `initBarChart(bc_distance_detail)`. The comment there about ordering still holds after the rename. I'll search the project for any remaining reference to the old name. Nothing about behaviour changes, so the existing checks only need to confirm that the bars and total for the selected day render as they did before.